SettingsDestination declares each destination's action as the project's own TriFunction type. The places that build or call these actions work with Kotlin's standard three-argument function type. The enum should expose and accept that standard type, so destinations interoperate without adapters or casts.

SettingsDestination stores a path string and an action for each constant. The constructor takes a TriFunction, and getAction() hands that TriFunction back. The actions are built and invoked elsewhere, probably as Kotlin lambdas. With the field typed as the custom interface, every call site has to fit this one-off type instead of the standard function type. I am switching the field, the constructor parameter and getAction() to kotlin.jvm.functions.Function3, and replacing the import.

I am keeping the raw type rather than adding generic parameters, so the change stays a type swap and leaves the path, the entries list and declaration order as they are. Each constant's initialiser must now pass a Function3. Callers of getAction() that expect TriFunction, and any uses of TriFunction's own method, need a look and should switch to invoke. A test should build each destination, check that getAction() returns a Function3, and check that invoking it with three arguments reaches the intended handler.